Robolectric tests that drive the app through full journeys (menus, camera view, no-connection and access-point mode) leak static state from one test into the next. Leftover camera managers, notification callbacks, the current camera, the fragment back stack and a disabled API flag make later tests behave as if an earlier session were still alive. Each test should start in the state a fresh process would have.

Robolectric builds a new application for every test, but it does not reset static fields. The test application subclass configures WiFi in onCreate and otherwise relies on the real app. That means statics survive between tests: the cached managers in CameraManagerFactory, the notificationCallbacks map in CameraManager, the static mCamera in CameraViewFragment, ACFragment.fragmentStack, and the disabled flag on Api. A test that opens a camera, pushes fragments or trips the API into its disabled state, as the no-connection journeys probably do, leaves the next test with a stale camera, extra back-stack entries, or an API that refuses requests.

I plan to override onTerminate, which Robolectric calls when a test's application ends, and set each static back to what a new process would start with. That is an empty HashMap for the factory cache, an empty ConcurrentHashMap for the callbacks, null for mCamera, a cleared fragmentStack and false for disabled. The empty map types should probably match the declared field types, which I still need to check. ReflectionHelpers.setStaticField lets me do this without making the fields public or adding reset methods to production code. I call super.onTerminate first so the app can still use its state while it shuts down. I still need to confirm that nothing else static, such as preferences caches, needs the same treatment. The real check is that tests such as MenuAndBackTest and NoConnectionAndApModeTest pass both alone and in any order in one run.